Opening the real-name authentication dialog a second time leaves the first one on screen behind the new one, orphaned. Tearing down the dialog manager also leaves the login tip dialog open. Every dialog the manager tracks should close reliably, with no stray windows left behind.

Right now showAuthenticationDialog creates a new AuthenticationDialog and overwrites the field. The old instance is never dismissed. Its own comment says it differs from the other show methods by not dismissing the previous dialog first. Once the reference is gone, nothing can close that window. onDestroy walks through the dismiss methods for confirm, wait, login success, authentication and the rest, but its doc comment says the login tip dialog is left out. So after destroy, that tip dialog stays up, and instance is nulled anyway.

The fix is to follow the pattern the other show methods already use. I call dismissAuthenticationDialog before building the new dialog, and I add dismissLoginTipDialog to the onDestroy sequence. I update both comments to match. I keep the call order in onDestroy as it is. The login-success dismiss listener can still fire there and report success, as the comment says. A test should show the same listener twice and check that the first dialog gets dismissed. A second test should show the tip dialog, call onDestroy, and check that the tip dialog is closed.